The color slider draws its 3D frame badly: the lower-right edge comes out in the same color as the upper-left edge, so it looks flat. When the slider is dragged, it also fetches a fresh Graphics object each time and never releases it. Both should be fixed so the slider looks right and stops leaking drawing resources.

In ColorSlider's frame drawing, the first loop draws the top and left edges in whatever color was set before it. The second loop draws the right edge at width+tr-i and the bottom edge at bl-i, but no color is set in between, so the shadow and highlight sides look the same. The variable that loop needs is bright, so I set it just before that loop. BorderPanel has the same mistake and needs col2 set before its second loop.

In the drag handler, drawposition(getGraphics()) gets a new Graphics on every mouse move and drops it without calling dispose. On a long drag these native contexts pile up until the collector gets to them. I hold the context in a local, draw with it, then dispose it. Reusing one stored Graphics would break once the peer changes, so a fresh one per call that is released right away is the cleaner choice. GidGraph's redraw and fastDraw get the same treatment. A test could check the edge colors in a rendered image of the frame.